The settings screen mishandles two cases. When the needed permissions have been denied before and Android suggests a rationale, the screen should ask for them again with request code 123. If only some permissions come back granted, for example only the first, it must show "Permission Denied" and stay put, not carry on as if everything were granted. Separately, a server address that is only a scheme, such as "http://", must still be saved: the stored setting should begin "http:///,jobvisit,". Without this the app either runs without the access it needs or drops a valid entry.

The settings activity's launch path requests permissions and moves on to Login once they are granted. I suspect the result handling looks at too little of the grant array, probably just the first entry or whether anything at all was granted. That would let a partial answer through. The rationale branch may also skip the request entirely instead of re-asking. I still need to read the activity to confirm which of these happens. Whatever the cause, the rule I want is simple: every entry in the results must be PERMISSION_GRANTED, or the user sees "Permission Denied" and no activity starts.

To pin this down, the test denies everything in AppHarness.PERMISSIONS and marks each one as needing a rationale. It then checks that launching still issues a request with code 123. Next it feeds a result array where only index 0 is granted and the rest are denied. This is exactly the case where checking only the first element goes wrong. The test asserts the alert text and that no next activity was started. Clearing the queued activities beforehand keeps that last check meaningful.

For the address, the save path probably normalises the URL, likely by making sure it ends in a slash. A bare scheme like "http://" seems to trip that logic rather than being kept. I want it saved as "http:///" followed by the project and the rest of the record. The test reads the Jpsetting file directly and checks the prefix only, so later fields stay free to vary.